Card grouping lets a run carry on from one suit into the next. A hand holding the jack, queen and king of one suit beside the ace, two and three of the following suit comes out as one long run instead of two separate runs. That is wrong under gin rules and skews melds and deadwood. Runs must stop at the end of their own suit. Several single-player game tests also depend on whatever card happens to be dealt face up, or on the AI's random choices. They should set up those conditions explicitly so they pass or fail for the same reason every time.

In `CardGameHelper.groupCards`, runs are found by walking each of the four suits by rank, 0 to 12. A `processing` flag tracks whether we are inside a run, and a gap clears it so the next grouped card opens a new group number. The flag is declared once outside the suit loop and is never reset when the loop moves to the next suit. Suppose the king of one suit ends a run and the ace of the next suit starts one. Both arrive with `processing` still true, so they share a group. With cards {10, 11, 12, 13, 14, 15} that gives one group of six, where {1, 1, 1, 2, 2, 2} is correct. Other code probably reads that grouping for melds and knocking.

The fix I want is the narrow one: clear `processing` at the start of every suit. A run cannot cross a suit, so a new suit always starts outside a run. I could try to detect the boundary from the card values inside the rank loop, but that duplicates what the loop structure already says. Resetting per suit also keeps the existing gap handling untouched. I'll pin this in `RulesTest` with exactly the king-then-next-ace case, next to the existing check that no run wraps from king to ace.

The game tests need attention alongside this. Several of them touch `game.mMiddlePile.top` without knowing which card is there. In the two knock tests the hand is fixed, but the eleventh card comes from the deal. I'll fix the face-up card to 40, which the test comment will call the two, so the test always takes the same card before asserting deadwood of 10 or less and a visible knock button. The comment about "deadwood 4 and 9" also no longer describes the hand, which is three runs and a nine, so it needs rewording.

In the deck-empty test the hand also needs setting, to {0, 1, 2, 3, 4, 5, 13, 14, 15, 16}. The middle pile should hold just 40 rather than a card picked by comparing against 3. The discard should be the ace, card 0, found by value in `mHand.mCards` rather than taken from index 0. The hand probably isn't kept in input order once set, so index 0 isn't a reliable way to get the ace. The intent is that the AI has no use for the thrown ace, takes from the deck instead, and then knocks with the deck empty. The comment on `AI_HAND` should say it never knocks and has no use for an ace, since that is what the test now leans on.

The two tests that pass or draw first don't need the AI to hold a particular hand. They only need it to act predictably, so I'll set the `EasyGinAI`'s random source `r` to `RulesTest.fixed(0)` instead of calling `giveAi`. I still need to confirm that `fixed` is reachable from this test class. The tests should pin the resulting state transitions and the face-up card each one expects.